The shared lane-occupancy array in GameConstants is called valueHolder. The name says nothing about what it holds, which is whether each of the four lanes currently holds a traffic car. Anyone reading Movecar, ScrollHandler or the tests has to go look up the doc comment to understand it. Please give it a name that states its meaning and update every place that uses it.

GameConstants holds a public static boolean array of four entries, initialised to true, false, false, true. Its doc comment explains that it records which lanes hold a traffic car. The name valueHolder hides that. Movecar reads it in swapTouchMove to find the first free lane. It sets an entry in setLane and clears the old lane when the car regenerates. ScrollHandler resets the four entries on restart. MovecarTest, ScrollHandlerTest and GameTestBase all reassign the array in their setup. I am renaming the field to laneTaken, so an expression like !GameConstants.laneTaken[lane] reads as "the lane is free."

This is a pure rename with no change in behaviour. The initial values, the reset values and the lane-to-x mapping of 138 + 55 * lane all stay as they are. Because the field is public and static, every reference has to move together or the build breaks. I will go through Movecar, ScrollHandler, GameConstants and the three test classes. I still need to search the project for any other users. No new test is needed. The existing MovecarTest cases on regenerating points and swapping into a free lane already pin down the semantics, and they only need to use the new name.